The feed adapter still reads the logged user and the settings straight from the repositories, bypassing the use-case layer other screens are moving to. It should read both through the user and settings use cases, so the initials avatar keeps working after the settings model shrinks.

Today the adapter builds two rxSingles, one calling pulsateUserDataRepository().getLoggedUser() and one calling pulsateSettingsRepository().loadSettings(). It zips them and destructures the settings positionally, taking the tenth component as useInitialsForUserAvatar. It then sets mInitials and mUseInitials. The thread fragment is moving to userUseCases().getUserData() and settingsUseCases().getSettings(), the talk view holder to settingsUseCase.getSettings(), and the adapter should match so there is one access path. The settings object probably loses a property ahead of the initials flag, because useInitialsForUserAvatar now sits ninth.

I keep the zip, the IO scheduling and the side-effect-only result as they are, and change only the sources and the settings destructuring. Positional destructuring breaks silently when fields shift, so the arity matters. If it is off by one, a different Boolean field could compile in its place. A test should feed known settings and check that mUseInitials and mInitials are set from the intended field. Every other positional destructuring of the settings class probably needs the same check.